Every per-wellbore module manager keeps its own static map of instances, keyed by a list of IDs. Each one repeats the same lookup-or-create, per-wellbore reset and clear-all code. That duplication makes the managers inconsistent to maintain, and a fix to how instances are keyed or forgotten has to be copied into every class. The managers, starting with the fracture gradient manager, should share one registry behaviour while keeping their public getInstance and reset methods unchanged.

Today FractureGradient_Module_Manager holds a HashMap from List<String> to instances. getInstance builds a key with Arrays.asList(wellID, wellboreID) and calls computeIfAbsent. reset(wellID, wellboreID) removes keys through isOf, which comes from the static import of Interpretation_Module_Manager. reset() clears the map. The depletion, pore pressure calculation, pore pressure composite and breakout iterator classes carry the same block. The composite uses a three-part key that starts with uid. I could leave each class as is and only share the isOf helper, but creation and removal would still be duplicated everywhere. So I'm moving storage, creation and removal into a generic ModuleManagerRegistry in the dataflow package. It takes a supplier plus the key parts.

The constructor takes an offset, which is where the well and wellbore IDs sit in the key: 0 here, 1 for the composite. It also takes a matching rule, SAME for all of these. reset(wellID, wellboreID) must keep today's meaning and forget only keys for that wellbore, and reset() must forget everything. The public static synchronized methods keep their signatures, so callers don't change. Keying by list content still needs care with null IDs. Arrays.asList accepted them, so I need to check that the registry does too. The now-unused Arrays, HashMap, List and Map imports go away. The static import probably stays, since other methods may still use its helpers. A test should confirm that repeat getInstance calls return the same object, that a wellbore reset gives a fresh one for that wellbore only, and that the offset 1 composite resets every uid of a wellbore.